Preference keys, intent extras and local broadcast action names are written out as bare string literals in many places: the settings screen, the text size dialog, the shake-to-configure dialog and several fragments that listen for auth, favorites, search and home-screen broadcasts. The same text ("article_text_size", "updated-auth-state" and others) appears wherever it is read and wherever it is written. A single typo would quietly break the pairing, with no compiler error. Each of these names should be defined once and referenced everywhere it is used. The stored values and the broadcast behaviour must stay the same.

Today SettingsFragment registers its updatingAuthState receiver with an IntentFilter built from the literal "updated-auth-state". It reads and writes the three privacy switches under "privacy_analytics", "privacy_crashlytics" and "privacy_advertising", each defaulting to true. It reads "article_text_size", defaulting to R.id.normal_size, to label the chosen size. In logoutAndExit it passes a "LOGOUT" boolean extra to SplashScreenActivity. TextSizeDialogFragment reads and writes that same "article_text_size" key. WebFragment registers for "updated-auth-state" as well. Every pairing of reader and writer, sender and receiver, depends only on matching spellings, often in separate files.

The fix is to give each name a single home. Most of them go into a shared com.zalverel.tools.Constants class, because they cross file boundaries. The extra for the splash screen is different. It belongs to the activity that reads it, so it fits better as SplashScreenActivity.EXTRA_LOGOUT, following the usual Android habit of defining extras on the receiving component. The root and plugin URL keys used by ShakeSensorDialogFragment already match settings concepts, so I reference them through SettingsUtils.ROOT_URL and SettingsUtils.PLUGIN_URL instead of adding copies to Constants. I could add private constants in each file instead, but that still leaves the duplicated literals across files, which is the real problem.

The constant values must be exactly the old strings. The keys are already stored in users' preferences, so a renamed key would reset the privacy switches to their default of true and lose the saved text size. The "savedUrl" bundle key in ShakeSensorDialogFragment only lives across instance state, so it carries less risk, but I keep it identical anyway. The broadcast action names must also match whatever sends them. Senders of "updated-auth-state", "updated-favorites_list", "updated-search_query" and "click_home_screen" probably sit in other classes, so I still need to check them and point them at the same constants. If I miss one, that file keeps working only for as long as its literal stays in sync by chance. The same goes for SplashScreenActivity: it has to read its extra through EXTRA_LOGOUT, and the constant's value should stay "LOGOUT".

The comment near logoutAndExit still speaks of the "LOGOUT" extra. That remains true as a description of its value, so I leave it. The text size preference stores a view id, not an index. Nothing about that changes, but it is worth keeping in mind because view ids can shift between builds. That issue is separate from this cleanup.

Besides SettingsFragment and SplashScreenActivity, the other places to update are TextSizeDialogFragment, ShakeSensorDialogFragment, WebFragment, WildcardFragment and EndpointFragmentAbstract. Each gets an import of Constants where needed and a swap of literal for constant. No logic changes anywhere. Defaults stay the same: true for privacy, R.id.normal_size for the text size and "http://" for the root URL.

A test should pin each constant to its literal value, so that an accidental rename fails loudly rather than orphaning stored data. An instrumented check would help too. It would send a local broadcast using Constants.UPDATED_AUTH_STATE_INTENT and confirm the SettingsFragment and WebFragment receivers fire. It would toggle a privacy switch and read the preference back, and pick a size in the dialog and confirm the settings label updates.